When several threads ask MittHelper for an OAID provider at the same time, one of them can get back a candidate that is only being probed and then gets rejected. The shared instance should only ever hold the implementation that was finally chosen, so callers never see a half-decided or unsupported one.

The code appears to use a double-checked pattern. There is a test of mOaid outside the lock, then a locked block that picks an implementation: the vendor one from createManufacturerImpl if it reports supported(), then Mitt1025Iml if supported, then the Mitt251Iml fallback. The trouble is that the vendor and Mitt1025Iml candidates are each written into mOaid before supported() is called. A thread doing the unlocked check can see the field as non-null, return that candidate, and later it is swapped out. It could even be an unsupported vendor impl. I should still confirm in the unshown surrounding lines that the first test really runs outside the lock.

The fix is to probe into a local OaidAbs and assign mOaid only at the point where one is returned, so the field moves from null straight to the final choice. The other option is to drop the unlocked check, but that adds locking to every call for no real gain. The last-resort branch also has to assign the field once, without first writing an intermediate value. I should check whether mOaid is volatile, since safe publication probably depends on it. A test should pin down that with concurrent callers every caller gets the same instance and that instance is the one that reported supported.